When the adapter manager is started alone, without the collector, it does not serve its adapters over the JMX agent on the port configured in the home's um.ini. Running it alone should start the configured adapters and expose their MBeans and statistics on that port, as the collector does.

Today ManagerAdapter.main builds the manager and calls init(), but never startAll(), so no adapters run. It then starts the agent through StartCM without pointing SystemProperties at the home's um.ini, so the agent's port does not come from the home. RDRServerMBean.postAllRegister always loads and installs an ACL provider, even with no RDR server, and that probably could refuse connections to the agent. In an adapter JVM, BaseAdapter's instantiate-failure path dereferences ComponentRepository.managerAdapter, which is only set in the manager's JVM. I guard that call with a null check rather than restructuring, and I return early from postAllRegister when rdrServer is null.

The test helper needs to pass the agent port through um.ini instead of a -D flag. It needs a start(main) overload so the test can launch ManagerAdapter directly. On close it has to kill the descendant adapter JVMs, as bin/cm does. The test should start only the CSV adapter and read RDRsRead over the agent. It polls until that value is non-null, because the first statistics arrive late, and then expects 0.